The falling-pair methods on DualSprite and its base class Stage have generic lifecycle names (onTick, onStart, onEnd) that hide what they really do: swap the pair, or shift it right or left on the grid. Readers wrongly take them for timer or lifecycle hooks. Rename them to say what they do, with no change in behaviour.

DualSprite overrides three methods from Stage, where they are empty. The one without arguments is onTick, and each override acts only when first and second are non-null and done is false. The other two, onStart and onEnd, take the CellSprite grid and move the pair sideways. Nothing in those bodies has to do with ticks or start and end, so the names mislead. The rest of this rename pass, such as Game's rowTimer and swapPair and the PlayScreen key cases, already uses action names. Wrapping the old methods in aliases would keep the confusion, so I rename them directly in both Stage and DualSprite, which keeps the overrides matched.

The renames are onTick to swap, onStart to moveRight and onEnd to moveLeft. Every caller, most likely in Game, has to move to the new names in the same pass. I still need to check that the old onStart path really moves right, so that PlayScreen's key 2 and key 3 mapping ends up correct. A test should press each key and check that the pair's column changes in the expected direction and that swap exchanges first and second.